Requests to the backend are created with a bare byte literal, mostly 0 and sometimes 1, as their second argument. That value says nothing about which operation a request is, and different calls share the same number. Each request should carry a distinct, named identifier for its operation, so the code is readable and requests can be told apart.

In the notification-settings activity I build the questionnaire request with HandleRequests.getRequest and pass (byte) 0 as the second argument. Many other screens pass the same 0: login, logout, registration, ranking and scoring. Article details and districts pass 1. So that byte, probably a method or request-kind tag, cannot tell the operations apart, and nothing in the source says what the literal means. The fix is to give each operation a named constant in one CommSettings class and use that constant at every call site instead of the literal.

The questionnaire fetch here is the same one the login screen and Activity_e55_Questionario make, so all three should use the same constant, METHOD_PROFILE_QUESTIONARIO. Every other getRequest call and direct RequestR2D2 constructor call across the activities needs the same treatment. It is still worth checking how HandleRequests and any response handler read this value, because requests that used to share 0 will now carry different values. A test should check that each request carries its expected constant and that the constants are distinct where they need to be.